The command label accessors on CommandId are named the wrong way round: the one producing dialog and task titles reads as a "label" call, and the plain-text one reads as a "display name" call. Call sites are misleading as a result. The names should match what each returns, with no change in the text users see.

In ReportUtilizationDialog, the constructor builds the window title with CommandId.RESOURCE_UTILIZATION.getLabel(true). The task description calls getDisplayName() and appends "...". The same mismatch appears across many commands and dialogs, in places such as getTitle, getTaskName, getButtonLabel and getReportType. So the fix is to swap the two accessor names on CommandId itself. The boolean variant becomes getDisplayName(boolean) and the no-argument one becomes getLabel(). Every caller then moves over to the new name. The bodies should stay the same, so every title and description string should come out identical.

I am doing a straight rename rather than adding aliases next to the old names. Keeping both would leave the confusing names available and let new code keep using them. The catch is that the two names are reused with different arities. If getLabel(boolean) and getDisplayName() both disappear, any caller I miss probably fails to compile, which is good. If an overload survives, a missed caller could silently pick the wrong variant. I still need to check that in CommandId and in the callers not yet updated. A test should pin the report dialog title and the task description text, including the trailing "...", to their current values.